Three small problems show up in the Facebook bridge for Lua. If a stored access token has expired, login still returns it to Lua at once as a success, so the game ends up holding a dead token. A share that completes through the dialog usually comes back without a post id, and Lua receives result 2 as if it had failed. Calling the three-argument logEvent with an empty parameter string breaks, while the two-argument form accepts an empty string. Expired tokens should trigger a fresh login, completed shares should count as success, and empty parameters should be accepted everywhere.

In FacebookBridge.login, the code checks AccessToken.getCurrentAccessToken() only for null. Any stored token makes it send result 0 with the token and userId right away and skip the login screen. The comment there already admits that the login success handler checks for expiry and this path does not. The fix is to take the shortcut only when the token is non-null and !accessToken.isExpired(). An expired token then falls through to the normal LoginManager flow, and Lua gets its callback only after the new login finishes. I prefer this to refreshing the token quietly, because it reuses the path that already works and needs no new callback handling.

In the share callback, onSuccess sends result 2 whenever sharerResult.getPostId() is null. A share made through the dialog usually returns no post id, so ordinary successful shares reach Lua looking like errors. onSuccess is already the SDK telling us the share went through, so it should always send result 0. Cancellation and errors go through their own handlers, which still send 1 and 2, and I am leaving those as they are. I also need to update the comment.

The three-argument logEvent(eventName, value, jsonStr) hands jsonStr straight to JsonParser. The two-argument form falls back when given an empty string, but this one does not, and its comment says so. I want the same behaviour in both, so an empty jsonStr should delegate to logEvent(eventName, value) and return. A null jsonStr would still break on length(). TrackingApplication.trackEvent now accepts null, but I am not extending that to this method, because callers here pass strings.

For tests, the login test should set a current AccessToken with expiry new Date(0). Then login(5) should open the com.facebook.LOGIN screen, and Lua should receive nothing until that screen answers. The share test should answer RESULT_OK with an empty Intent and expect result 0 followed by the release. It should also check that a cancel still gives result 1 and that an error extra still gives result 2 with its message. The old test that expected result 2 when the post id was missing has to go. The logEvent test should add logEvent("buy", 1.0, "") and expect "buy value=1.0". The example app also fakes a postId in its share answer, and that should become a plain Intent.